The Accessors getters look up credentials by the bare numbers 1, 2 and 3, and a comment has to explain that these mean Google, Facebook and Twitter. The lookup should use the named account types instead, so it can't silently drift if the numbering changes.

Right now getGoogle, getFacebook and getTwitter call credentials.get with the integers 1, 2 and 3. Only a comment ties those numbers to AuthToken.GOOGLE, FACEBOOK and TWITTER. The same kind of magic number turns up elsewhere: AuthService compares account against 0, SocialService switches on case 2, and InnerBus switches on 8888 and 2222. The credentials map is probably keyed by the type ints, so using AuthToken's own type constants keeps one source of truth. I prefer that to adding local constants in Accessors or touching the map's key type. Each getter still returns null when no accessor of that type is set.

I'm doing the sweep across AuthService, SocialService, AuthToken.hasError and InnerBus together, since a half-converted codebase invites mismatches. For the message codes, that means naming AuthMessage.AUTH_ASK_PERMISSION and AUTH_SOCIAL_PERMISSION_ASK. A test should pin down that each getter returns the accessor stored under its type constant, and null when nothing is stored.